The streamed Cortex REST completion call never closes the HTTP response body after reading the server-sent events. Connections and streams may leak, or fail to return to the pool, after each streamed completion, whether it finishes normally or fails partway. The body should always be released once streaming ends.

In the streaming completion method, I get the response entity from client.postJSONToStreamAndRequest. I then build an SSEDecoder over ear.entity.getContent(), read events until the footer is sent to consumer.onStreamComplete, and catch any Exception to log it. Nothing closes that InputStream. If the decoder throws, the consumer throws, or the stream simply ends, the underlying connection probably stays open or is never returned to the client's pool. Over many requests that adds up.

The least invasive fix is a try-with-resources around the content stream. It spans from creating the decoder to the onStreamComplete call and sits inside the existing try, so the outer catch and its logging stay as they are. Closing the stream explicitly beats relying on the decoder, which I'd rather not assume owns the stream. A test should check that the content stream is closed on normal completion and also when decoding or the consumer throws midway. The error path should still log and behave as it does today.